Several kanban tests pick a funnel by repeating the same three steps inline: wait for the funnel switcher and click it, wait for the funnels sheet, then tap the funnel's row. The duplication makes these tests noisy and means any change to that flow must be edited in every copy. The flow should live in one shared place, and each test should pick a funnel with a single call.

In KanbanLiveAmountTest, after signInAtKanban, the test waits for the clickableToolbar view to be shown and clicks it. It then waits until topScreen is a DealsFunnelsScreen and calls tapRow(name, nested = true). PickedFunnelTest repeats exactly this sequence in two tests. I'm moving it into a pickFunnel(name) extension on AppDriver, placed next to signInAtKanban in the shared helpers. There it can use topScreen and tapRow directly. I'm choosing a helper over a base class or JUnit rule because the existing tests already build on AppDriver extensions, and this fits that pattern.

Once the callers switch to pickFunnel, this file no longer needs its tapRow and topScreen imports and instead imports pickFunnel. PickedFunnelTest drops tapRow but probably still uses topScreen elsewhere. The steps and waits stay identical, so the existing assertions on amounts and counts should keep passing unchanged. No new test is needed.